The strike-through on the course cart's MRP price is set with the bare number 0x10 OR-ed into the paint flags. Readers must know that this value means strike-through, or trust a comment. The intent should be clear from the code itself. Rendering must not change.

In CourseCartBinder, when an MRP is present, the text is built from " - ", the rupee symbol and the MRP. The code then ORs 0x10 into textViewMRP's existing paint flags. A comment is the only thing saying this is strike-through. The value 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, so I can use the named constant and import android.graphics.Paint. The OR stays, so other flags on the paint are kept and a view that is already struck through keeps its line. The comment still says the flag is set outright, but it no longer needs the number. The else branch only clears the text and never clears the flag. I am not changing that behaviour here.

CourseItemBinder has the same pattern with the decimal 16. TimeTableFragment calls Calendar.add(5, …). OtpFragment and the video binder pass 0 and 8 to setVisibility. Those should get the same treatment, using Calendar.DATE, View.VISIBLE and View.GONE. Behaviour is identical, so a check only needs to confirm that the MRP view still shows the STRIKE_THRU_TEXT_FLAG bit after binding.